In the trash bin list, items with no preview link can show a thumbnail that belongs to some other document, because recycled rows keep whatever image they displayed before. Rows without a preview should show no image at all, so users are not misled about what each trashed document contains.

In TrashBinAdapterDelegate's bind code, the image view iv_item_trash_image is only touched when documentContent.linkPreview is non-null, and in that case it is loaded through loadFromUrl with glide. When the link is null, nothing happens. The existing comment even states that the view is left alone. Because RecyclerView reuses views, a row bound earlier to a document that had a preview keeps that bitmap. A Glide request that is still pending for the old binding could also finish after the rebind and fill the view.

The fix is to add a null branch that calls glide.clear on the image view and then sets its drawable to null. Setting the drawable alone is not enough, because a late Glide callback could still overwrite it. I would rather not use a placeholder or hide the view, since other layout behaviour may depend on it. I also need to update the comment so it matches the new behaviour. A test should bind a holder with a preview and then rebind the same holder with a null linkPreview, and check that the drawable is null and stays null.